The school ranking screen calls the backend through a full server address hardcoded in the activity. Many other screens have the same problem. Moving to another server, or changing the port, means hunting through every activity. The ranking request should use the project's shared, central endpoint definitions, so the backend location is set in one place.

Right now HomePaimingActivity builds its ranking request by passing a full literal URL, with host, port and the restapi/app/schooltop path plus type=1, straight into HttpUtils.get. It sends the stored token with the request. The login, register, temperature and blood-pressure screens embed the same host the same way. This is why a server move is error-prone: one missed literal and that screen silently talks to the old backend. I'm pointing this call at a constant on the shared Server utility class instead, just as the other activities are being switched to constants such as Server.PASS_lOGIN_MAC. A per-file constant would not help, because the base address has to live in one place.

The import of Server has to be added. I also need to check that the constant it uses, Server.HOME_SCHOOLTOP, still carries the type=1 query and the same path. If it doesn't, the ranking list could change or come back empty. A test should pin down the exact URL the ranking screen requests.